The password-reset screen's validation reports failures with bare integers such as 8017 through 8022. These are the same codes that other account screens raise and that the error lookup maps to user-facing messages. A reader can't tell which message a given number produces. A typo would quietly show the wrong text or no text. Nothing ties the reset screen's codes to the ones the other screens use. The validation should name each failure it reports: empty username, empty password, invalid password, mismatch, empty or malformed temporary code. What the user sees must stay exactly the same.

Today the reset view model's validation sets appErrorEvent to literal integers. It uses 8017 for an empty username and 8018 when either password field is empty. It uses 8019 both for a password shorter than MINIMUM_PASSWORD_LENGTH and for one lacking a digit or a letter. It uses 8020 for a mismatch, which also clears both fields, 8021 for an empty activation code, and 8022 when the code's length differs from VALID_ACTIVATION_CODE_LENGTH. The error map turns these into strings. The account-creation and change-password view models repeat many of the same numbers. Nothing ensures they agree except everyone remembering the table.

I am introducing a shared set of named constants in the local data package and referencing them from every view model and from the error map. I am not adding a private constant per view model, because that would keep the numbers duplicated. It also would not connect the view models to the map keys. One shared definition makes both the producer side and the lookup side use the same symbol. The names need care. The reset screen's activation code is really a temporary password, so 8021 and 8022 become ACCOUNT_TEMP_EMPTY_PASSWORD and ACCOUNT_TEMP_PASSWORD_INVALID. The new-account screen's 8015 and 8016 keep their separate access-code names. The shared names are ACCOUNT_EMPTY_USERNAME, ACCOUNT_EMPTY_PASSWORD, ACCOUNT_PASSWORD_INVALID and ACCOUNT_PASSWORD_MISMATCH.

The values must stay identical so that the error map lookups still resolve to the same strings. The map should also switch to the constants, including using HttpException.RESULT_FAILURE_TIMEOUT for -1. I keep the control flow untouched. Only a mismatch clears the fields, and the activation-code check stays length-only. A test should drive each failure path in the reset view model and assert both the emitted code and that it maps to the expected message resource. It should also confirm that the mismatch still clears both password fields.